The JSON-building helpers in JSONModel are hard to read. The parameters of mapToJsonStrNotIntListString are called Symbol and copy, which say nothing about what they control. Local variables have names like string, gl_keyStr, gl_keyStr1 and a misspelled socpe. Anyone reading or calling these methods has to trace each branch to learn what a flag does. I want the names to describe their roles: whether the list text is wrapped in quotes, and whether the items inside it are quoted. Throwaway temporaries should be folded in. The JSON these methods produce must not change in any way.

In its current form, mapToJsonStrNotIntListString takes two booleans, Symbol and copy. Symbol decides whether the whole list text is wrapped in double quotes. copy picks listStringToString, which quotes each item, over listStringToString1, which writes items raw. The Javadoc and the inline example (["1","2"] giving "k":["1","2"] or "k":[1,2]) have to explain this because the names don't. So I'll rename them to quoteList and quoteItems, and update the Javadoc and the inline comment to match. The parameters are positional, so renaming them does not affect any caller.

Inside the list branches, the cast result is named string even though it is a List<String>. That invites misreading at every call site in the branch, so it becomes items. This happens in three methods: this one and the two simpler siblings that always use listStringToString or always use listStringToString1.

The null-data check near the top of the class, which appears twice, builds gl_keyStr from keyStr.trim(), then gl_keyStr1 from that with spaces removed, and compares the result to "[]" and "{}". Neither intermediate name carries meaning. I'll collapse it into one local, compact, holding keyStr.trim().replace(" ",""). The existing comment says trim strips outer whitespace and replace strips only plain spaces, so a newline between the brackets survives. Chaining the two calls keeps exactly that behaviour, and the comparisons stay the same. I won't take the chance to widen the whitespace handling, since that would change which inputs set data to null.

Every builder ends by computing socpe, which is the body with its trailing comma stripped, and then appending "}". I'll inline that expression into the assignment to jsonBody. Most of these methods guard with endsWith(","), and the inline form keeps the guard. One later method cuts the last character unconditionally with substring(0, length - 1). I'll keep that unguarded form exactly as it is. Adding a guard there would change the output whenever the body has no trailing comma, for example when it is just "{". The Chinese comment about removing the trailing comma stays where it is.

Because the names are only local or parameter names, nothing outside this class should need to change. I'll still search the project to be sure nothing relies on the parameter names, for example through reflection or generated docs. A comment that mentions "Symbol" or "copy" by name would go stale, so I'll check for those too.

Tests should fix the output before and after the change. For mapToJsonStrNotIntListString, cover all four combinations of quoteList and quoteItems on a list like ["1","2"]. Also cover an empty list, which contributes nothing for its key, and an Integer value, which stays unquoted. Text containing "[" or "{" should be inserted raw, and a null should become the text "null" as the Javadoc describes. Every builder should be checked for the trailing-comma strip and the closing brace. The null-data path needs a few cases: " [ ] " should set data to null, "{}" should do the same, and "[\n]" should not.